The GameLevel flag that marks a stage as won is called bossAlive, but it becomes true when the boss dies. That name says the opposite of what the flag means and makes the level-end logic and the tests misleading. It should be renamed so it reads as "stage cleared".

In GameLevel, bossAlive starts false when a stage is set up. It becomes true once the boss death sequence runs long enough; Boss3Monster does the same after its timer passes 50. In phase 5, true sends the game to nextStage and draws "过关", while false means game over and the continue offer. So true means "cleared", and the field's own javadoc already says it is set once the boss is dead. I'm renaming it to stageCleared and keeping its meaning unchanged. Flipping the meaning to match the old name would touch every branch and the reset for no gain.

Because the field is package-visible, every reader and writer has to move together: GameLevel, Boss3Monster, and the tests that set or wait on the flag. In this test class, the save test and the last-stage test set stageCleared to force a stage advance. The tests should still pin down that setting the flag moves to the next level, and that clearing stage seven records the score and drops the save.